The video view and its callback interface use single-letter method names (a, b, c, d), so callers like the preview screen, the media controller and the tests read as puzzles: nobody can tell at a glance which call starts, pauses, seeks, or reports buffering. Give these operations and callbacks descriptive names so the code is readable and harder to misuse.

UniversalVideoView exposes a(int) to seek and refresh the controller, a() to start and notify the callback, b() to pause and notify, and c() as a thin wrapper over VideoView's own isPlaying(). VideoViewCallback has a through d for pause, start, buffering start and buffering end, and even its javadoc has to spell out which letter means what. The overloaded a/a(int) pair is especially easy to confuse. I will rename these to seekPlaybackTo, startPlayback, pausePlayback, and onPause, onStart, onBufferingStart, onBufferingEnd. I could name them plain start/pause/seekTo, but those would override the VideoView methods they call, so I choose distinct names. c() adds nothing over isPlaying(), so I drop it and have callers use isPlaying() directly.

Every caller must follow: UniversalMediaController's update and listeners, and VideoPreviewActivity's resume path, its onPause, and its callback implementations. The activity's onPause(MediaPlayer) overloads its lifecycle onPause(), which is legal but worth keeping in mind. The tests should keep checking the same behavior, now through isPlaying(): play/pause toggling, button text, and position kept across pause.